Resolving CPSentosaGalleryDisconnectedViewModel through Dagger fails at runtime. Its factory's get() just throws instead of creating the view model. The factory should build a working instance from the gallery root view model and the Sentosa connection manager, so the disconnected gallery screen can open.

Right now CPSentosaGalleryDisconnectedViewModel_Factory holds no providers. Its get() does nothing but `throw null`, so any injection of this view model ends in a NullPointerException. The class comment even says it takes nothing from the graph, and that is true of the factory as it stands. The view model needs the parent CPSentosaGalleryViewModel and an ICPSentosaConnectionManager. I'll give the factory a provider for each, take them as constructor arguments in that order, and have get() call the view model's constructor with the two resolved values. That is the usual Dagger factory shape, and it matches the sibling Delhi gallery factory's root-plus-manager pair.

The constructor order has to match CPSentosaGalleryDisconnectedViewModel's real constructor, and I still need to check that. Whatever component or module creates this factory also needs a look, because the old no-argument construction will no longer compile. A test should check that get() returns a non-null instance built from the supplied root and manager, and that it calls each provider on every call.